ScenesManager, which routes scene events to notification scenes, does not line up with the libraries the project builds against. Its EventBus subscribe and post calls and its read of an event's async setting use names that probably do not resolve. The config loader also takes its Context from a debug pop-layer console. The manager should subscribe, post and dispatch events again, and load its notification config with the app's own application context.

Today ScenesManager fills its scene map and only then subscribes, so an early event still finds its scene. But it subscribes with EventBus.getDefault().l(this) and posts with g(event). Other callers in the project are moving to post on the same bus, so register and post are probably the names this EventBus exposes. The dispatch path reads event.isAsync() to choose between triggerAsync and trigger, and ScenesEvent probably offers that as getFlag() instead; that class still needs a look. NotifyConfigLoader.load gets its Context from PopLayerConsole.getContext(), which ties notification setup to a console library that has nothing to do with it. LazGlobal.application is the app-wide context that other code here already imports, so I use it and drop the console import instead of adding another way to get a context.

The subscribe-after-fill order and the user-present receiver stay as they are. The config load still runs on the pool through TaskExecutor, so LazGlobal.application has to be set before that task runs; probably it is set at startup, but I should confirm. A test should check that an event whose flag is true calls triggerAsync and one whose flag is false calls trigger. An event type with no scene should do nothing, and the loader should receive the application context.